The rounded image view in the share UI misbehaves in several ways. Set to round mode without a corner type, it crashes on first draw. Once drawn, it keeps showing the old picture after a new image is set or the view is resized, because nothing rebuilds its cached output. CENTER and the FIT_* scale types all stretch the image to fill the view instead of respecting aspect ratio and position. It should round all four corners by default, redraw on a new image or size, and honour those scale types.

Right now the view caches two things: the composed bitmap, through the weak reference mWeakBitmap, and the mask in mMaskBitmap. onDraw rebuilds the composed bitmap only when the weak reference is empty or the bitmap is recycled, and the mask is rebuilt only once it is recycled. A new drawable or a new size therefore leaves the stale picture in place until the garbage collector happens to clear the reference. mCornerType also starts out null, and the mask code switches on it, so a view built with the round type that never calls setCornerType fails on its first draw.

The simplest default is CornerType.ALL, which is what the view is meant to do anyway. I'll update the comment there, which currently says the caller must set a corner type first.

For staleness, I could hook every image setter (setImageDrawable, setImageBitmap, setImageResource, setImageURI, and so on), but they all end up invalidating the view. So I'll override invalidate() itself to drop mWeakBitmap, recycle and null the mask, then call super. onSizeChanged needs the same treatment, since both cached bitmaps carry the old size, so it will call invalidate(). The cost is that any invalidate rebuilds the mask on the next draw. That is acceptable for a small image tile and much simpler than tracking which setter fired. The ImageView constructor may call invalidate before this class's field initializers run. The body only touches fields that are null at that point, which it checks, so that is harmless. The comments on setBorderRadius and onDraw should say that a rebuild now happens after invalidate or a resize.

While building the composed bitmap, onDraw calls canvas.drawBitmap right before storing it. The code that follows probably draws the cached bitmap again in every case, so the fresh build paints twice. I'll drop the inner draw and confirm the later draw covers the first frame.

In the matrix setup, everything that is not CENTER_CROP falls into a branch that uses setRectToRect with ScaleToFit.FILL, which stretches. I'll add a CENTER branch that only translates by half the size difference, rounded like the crop case. The remaining branch will map FIT_START, FIT_END and everything else to START, END and CENTER, so FIT_CENTER fits properly. I need to check that FIT_XY and MATRIX are handled by an earlier branch or skipped. Otherwise they would land in the centre fit and lose the stretching FIT_XY expects.

A caller elsewhere adds the image view to the fragment's top area only when loading succeeds. Its failure callback sets the default background but never adds the view, so nothing shows. That view now relies on redrawing after a late setImageDrawable, so I'll add it to the layout in the failure branch too, and update the comment there.

The test should run with native graphics, since Robolectric's default drawing would not exercise the xfermode. It should build the view with the round type and no corner type, set a solid bitmap, lay it out, and draw to a bitmap. It should assert that the corners are transparent while the centre keeps the colour. Then it should set a different solid image and check the centre changes, and lay the view out at a new size and check the output follows it. Together these cover the default corner, the invalidate path and the resize path.